In an enterprise group chat, the adviser's own messages can come back to him as duplicates when a colleague's message reaches the server but has not yet reached the adviser's phone, and he then sends more than one message. The app only behaves correctly in the simple case where he sends a single message right after the last one he received. Each message he sends should appear exactly once in his group history, including after he logs out and back in and the group check fetches what he missed. The colleague's message should still arrive once, in its proper place.

The current group test covers only the easy path. The adviser receives "收到", replies "好的", and the test waits until the last entry in `group` has `getStep() == 0`. After he logs in again it asserts there is exactly one "好的" in `Facade4db.getHistoryTalk("31001", 2)`. No other message is in flight, so whatever the client uses to tell "mine, already stored" from "new, to insert" lines up with the server.

The failing case is an interleaving. A colleague's message is accepted by the server first. The adviser's own sends are then ordered after it, but his phone has not seen it yet. Probably the client matches the pushed copies of his messages, or the later group check, against a marker that only fits the single-send case. The messages then come back as incoming, or are inserted a second time when the next login catches up. I want to fix that matching in the client's group-message handling rather than filter by content. Two identical texts are legitimate, so dropping duplicates by content would hide real messages. The rest of that code still needs a look to find exactly where the marker goes wrong.

Edge cases: two consecutive own sends and not just one, since a single send can pass by coincidence. The colleague's message is pushed in between and must be stored once. The same history must also stay correct across logout and the group check on the next login, where "明天休息" and "记得打卡" arrive while he is away.

The test should reproduce this ordering. Liu sends "别迟到" and I wait until the server has received it. The adviser then sends "好的" and "再见", and I wait for five `CMD_PUSHGRPMSG` bodies. The last entry must settle at step 0, and "别迟到" must be in the history. The away-phase count of `CMD_UPGRPMSG` bodies goes from 3 to 4 because of the extra colleague message. After re-login, the history must contain exactly two entries that are "好的" or "再见".